The tariff fare transformers (and their siblings for other versions and extensions) cast every value that comes back from a transformer lookup or from the customization hook: nested content, filter properties, price, each message and each ticket. They also cast the fare that the hook returns. These casts are pure noise. They hide the real mapping logic, and they defeat the compiler, so a transformer that returns the wrong type fails only at runtime. I want these calls to be typed, so that the results can be assigned directly without casts and the output of every transformation stays exactly the same.

Today each nested field of HCITariffFare goes through the same step: pick a transformer by the runtime class of the source value plus targetVariant's version and extension, call transform with the same source and target variants and flags, then cast the result back to the field's type before handing it to the setter. This covers setExtCont, setFilterProps, setInfoExt and setPrice. The msgL and ticketL loops do the same thing per element, into a local HCIMessage or HCITariffTicket, and they drop any null result. At the end, the result of callCustomization is cast to HCITariffFare and assigned to target, and the required-field check then runs only when target is not null.

The casts are needed only because the lookup and the hook hand back loosely typed values. The compiler cannot tie the class passed in to the type that comes out. So every call site has to say what it expects, and a mismatch becomes a ClassCastException at that point instead of a compile error. The fix belongs where the type is lost. getTransformerFor should yield a transformer whose transform result is typed by the class it was asked for, and callCustomization should return the same type as the target it receives. Once that holds, the casts can go.

One alternative is to keep the casts and silence the warnings, but that leaves the noise and the runtime-only check in place. Another is to write a typed helper in each transformer, but that repeats the same code in every version. Typing the shared methods once fixes all the generated transformers together. The signature needs care. At the call sites the class argument is the runtime class of a value whose static type is only the declared supertype, for example iter.getClass() with iter declared as HCIMessage. The chosen generics must accept the declared-type value as the transform argument and still produce a result assignable to HCIMessage, HCITariffTicket, HCIExternalContent and the other field types. I still need to check that the base class signature allows this, without wildcard-capture errors, for every call shape used.

Behaviour should not move. transform and callCustomization can still return null. Assigning null needs no cast, so the null filtering in the list loops and the target != null guard before the required-field check work exactly as before. With erased generics the compiler probably still inserts a checkcast on assignment. So a wrongly typed result would probably still fail around the same place, just no longer through an explicit cast in source.

This is not limited to this file. The R20_10_B, R20_10_A and R16_12_A fare transformers follow the same pattern and need the same cleanup, and so do the other generated transformers that call getTransformerFor or callCustomization. Any transformer that overrides or wraps these methods, or any customization implementation, has to be checked against the new signatures. Otherwise it stops compiling or quietly widens the type.

The main check is that everything compiles with no casts and no new unchecked warnings. Beyond that, a test should transform a fare that has extCont, filterProps, infoExt, price, and msgL and ticketL filled through both the item list and the legacy list. It should include one element whose transformer returns null, and confirm that the target list is shorter and that the output matches what it was before. It should also cover a customization that returns null, confirming that the required-field check is skipped and that null comes back.